Tidy up how XMLAttributes loads its stored configuration. The constructor keeps a throwaway local variable. In the method that reads from shared preferences, the variable holding the stored string is named `xmlJSONArray`, although it holds a JSON object. The names should say what the values are, and behaviour should not change.

The constructor stores the result of `getXml(context)` in a local `x` and then passes it straight to `parseXML`. That local adds nothing, so I'll pass the call result directly. Further down, the value read with `sharedPreferences.getString("xml", "")` sits in a variable called `xmlJSONArray`. The code wraps it in `new JSONObject(...)` and hands it to `CalldoradoXML.processCalldoradoXML`, so "array" is wrong. I'll call it `storedJson`, which says what it holds and where it came from.

This is a rename only. The null and empty check stays the same. So does the `JSONException` handling, and `calldoradoXML` stays unset when nothing is stored. Both variables are locals, so nothing outside these methods needs updating. A test should pin down the existing behaviour: an empty or missing "xml" preference leaves `calldoradoXML` unset, and a valid stored JSON object still gets processed.